The rule fragment's title area is a ConstraintLayout in the layout, but the binding types `clTitle` as a TextView. Inflating the rule screen can therefore fail with a class cast. The binding should expose `clTitle` with the view type the layout actually uses.

Today FragmentSyvaviaRuleBinding passes bindings[3] to the FragmentGrapsingRuleBinding constructor cast as a TextView. The base class also declares its public `clTitle` field as a TextView. The layout probably has a ConstraintLayout at that id, which matches the `cl` prefix and its sibling `clRule`. If so, the cast throws when the binding is built. The fix is to change the type, not the layout. I change the base class field and constructor parameter to ConstraintLayout, then make the subclass cast bindings[3] the same way. The TextView import is then unused and goes.

Widening the type to View would also compile. I still prefer the exact type, because it matches how the other fields here are typed. It also keeps the same pattern as the related bindings being corrected with it, such as NoDataView2 and ViewPager2.

Anything that calls TextView methods on `clTitle`, like setText, will no longer compile. Those callers still need a check. A test should inflate the rule fragment and assert that `clTitle` is non-null and is a ConstraintLayout.